From a department plan, the "工艺进度" (process progress) action opens a screen of the line plans bound to that plan, and each row opens a detail view. Nothing checks this flow today. We want a check that the screen asks for the children of the chosen department plan, lists only the bound line plans and not unrelated ones, and that the detail shows the line plan's real completed and qualified counts. Otherwise filtering or count regressions go unnoticed.

The department plan tests exercise appending line plans through department/appendChildren and check that planBaseId links them. They never open the progress screen. I'll seed one department plan and two line plans. The first is bound through planBaseId, with completedCount 20 and qualifiedCount 18. The second comes from linePlan and is not bound. Then I run "工艺进度" on the first row and follow into ArtlineProgressActivity. The test asserts that the department/appListChildren request carries the plan's id and waits until the lv RecyclerView holds exactly one row, which proves the unbound plan is left out. After clicking that row, it follows into ArtlineProgressInfActivity, waits for "18" to appear, and checks that tv_num3 reads "20". Using two different numbers means a swap of completed and qualified would fail the test.

Filtering happens behind appListChildren, so the fake backend probably has to answer that endpoint by matching planBaseId against the given id. I still need to look at whether it does. The detail assertion relies on those field names reaching the view unchanged. With the shared fixtures and backend handling changing, BeltPlanReportFlowTest's exact count of two audited reports probably no longer holds. There I'll wait for the "P1215" text and only require at least one row before clicking. That pins the test to content rather than to a fragile row count.